The live-on list fragment fills its list adapter through cryptic calls, A0 and o, that hide whether a page replaces the list or is appended to it. Use the adapter's readable API instead, without changing how refresh, load-more or the empty state behave.

Right now the load handler in LiveOnListFragment calls adapter.A0 with an empty list on an empty refresh and then shows the no-content state if getItemCount is zero. An empty load-more does nothing. A non-empty page goes through distinct, then A0 on refresh or o on load-more. It is unclear from the names what A0 and o do, and that is the problem. Several other list screens probably make the same switch at the same time, so I'm changing this file to setList and addData to match.

I'm only renaming calls. I'm not folding the empty and non-empty branches together or moving the distinct call. The empty refresh still hands over a fresh ArrayList before the empty-state check. I still need to check that the adapter class used here really exposes setList and addData and that they replace and append the same way. A test should cover four cases: refresh replaces, load-more appends, an empty refresh clears and shows no-content, and an empty load-more leaves the items as they are.